Test classes duplicate the code that adds a number to the signed-in user's family pack on the store. AccountTest has a private helper, and HomeServerTest copies the same request-and-wait block inline. The tests should share one helper so the code lives in a single place.

Today AccountTest has a private addChild(msisdn). It builds an AddChildRequest through AddChildRequestBuilder, sets a BaseLineAPICallBack that flips an AtomicBoolean on success and ignores failure, executes it against app(), and then awaits the flag. HomeServerTest's addChild(parent, child) repeats that block verbatim after subscriber(parent). Both classes extend AppTest, which already holds shared helpers such as setting and signIn. The natural home is therefore a protected addChild(String) on AppTest. I'm using fully qualified names there so AppTest doesn't need new imports.

AccountTest then drops its private copy and the AddChildRequest and ChildOperationResponseDTO imports. Its other imports, like ErrorResponse and BaseLineAPICallBack, stay because other code in that class still uses them. HomeServerTest calls addChild(child), which resolves to the inherited one-argument version because its own overload takes two arguments. It then sheds the now-unused imports, including AtomicBoolean. The failed callback still does nothing, so a failure leaves await to time out, as it does today. The existing tests that call these paths should pass unchanged.